Code outside the adapter, including Java callers, needs to reach the PowerOnListener that the device-type pager adapter in RegisterPowerOnFragment was constructed with. Today that listener is private, so click handling that lives elsewhere cannot invoke the fragment's callbacks. The listener should be readable as a plain field, as hasExistingDevice already is.

PowerOnAdapter takes two constructor properties. hasExistingDevice is already a public @JvmField var, but listener is a private val. That means only code inside the adapter can use the PowerOnListener. Other files in this same effort are making things like dialogs, adapters and flags into @JvmField fields so that shared Java click-dispatch code can read them directly. The adapter's listener needs the same treatment so that outside handlers can forward clicks to the fragment.

I could add a getter instead, but that would give Java callers a getListener() method while hasExistingDevice stays a bare field, and the two would not match. So I am making listener a public @JvmField val. It stays immutable, and Java sees it as a public final field. The adapter's own uses of listener keep working without edits, and the constructor signature stays the same, so the fragment that builds the adapter is not affected. Any Java code that reaches the listener still needs a look to confirm it reads the field rather than a getter.